Three Symmetrix properties dialogs each hard-code the chassis slot count of 16. It appears in every loop over blades and in every per-slot array: event adapters, IP results and new IP addresses. If the slot count ever changes, or one spot is edited and another missed, loops and arrays fall out of step and blades can be skipped or indexed out of bounds. I want the slot count defined once, next to the chassis model, and used everywhere. While in the main dialog, the noise around that code should be cleaned up. Behaviour must not change.

Right now the main properties dialog walks slots with `for (int i = 0; i < 16; i++)` in several places. These are the inband-management detection in the reset path, `unregisterForEvents`, the adapter setup in `applySymmetrixProperties`, the requestAdmin/editConfig pass, the ISL security and inband pass, the save/activate/releaseAdmin pass, the serial-number pass and the base-IP pass. It also allocates `chassisEventAdapter` as `new ChassisEventAdapter[16]`. The two Spider dialog variants repeat the same literal in their own loops and arrays, including `ipChangeSuccessful` and `newIpAddrs` in one of them. Nothing ties these sixteens to each other or to the chassis. The correctness of `chassisEventAdapter[i]` lookups depends entirely on every copy agreeing.

The cause is plain duplication of a hardware fact that belongs to the chassis model. So I want a single named slot count on `Symmetrix` and every loop bound and array size expressed through it. I could derive the count at run time from the device, or give each dialog its own private constant. But the loops already call `symmetrix.getSpider(i)` and treat null as an empty slot, so the natural owner of "how many slots exist" is `Symmetrix` itself. A per-dialog constant would just keep three copies. I still need to check that `Symmetrix` defines this count as 16, so every loop and array keeps its current size. All three dialogs have to move together in the same change, or the point is lost.

An edge case I care about is index consistency. `chassisEventAdapter` is filled at index `i` in one loop and read at `i` in later loops and in `unregisterForEvents`. `newIpAddrs` is filled and then read back in the netmask/gateway loop. Sizing the arrays and bounding the loops with the same constant keeps those pairings safe by construction. Empty slots still leave null entries, and the existing null checks on `getSpider(i)` and on the adapter stay as they are.

In the main dialog the loops also cast `(Spider)symmetrix.getSpider(i)`. The Spider variants assign `getSpider` straight into a `Spider` variable, so that cast is redundant and I'll drop it. The downcast to `Sanbox2` stays, because the Sanbox-specific calls need it. Inside the admin, apply and release passes the local is called `savedSym` even though it holds one blade, not the symmetrix. Renaming it to `sanbox` matches the name already used in the detection loop and reads correctly. The centring code wraps integer arithmetic in `(int)` casts that do nothing, so I'll remove those too. The result of the integer division is the same.

Comments that mention slots 0 to 15 stay accurate as long as the count is 16. I'll leave them, but they are worth revisiting if the constant ever changes.

There is little logic to test, but a test should pin down that the slot count on `Symmetrix` is 16. It should check that the apply path touches every occupied slot and skips empty ones, with the same number of requestAdmin and releaseAdmin calls as `bladeCount`. It should also check that `unregisterForEvents` only removes handlers on slots that have both a spider and an adapter. Filling slot 15 in a mocked chassis guards the top bound.